Tests that drive the messenger on an emulated phone have no easy way to bring up a brand-new user who lands at the contact list. Every test that needs a signed-in user has to walk the whole first-run setup wizard itself. Tests need a single step that turns an address and a password into a ready phone, so multi-user scenarios stay short.

Right now the test harness can start a phone through `start`, and I pass it null records for a fresh install, but getting from there to the contact list means repeating the whole wizard in each test. That means accepting the terms, filling in the profile, entering the MSN credentials, and taking the Chatnest step. With the new peer client, tests will pair a phone user with a second gateway user, so this sequence is about to be needed often. I am adding `signUp(address, password)` to the harness. It waits on the visible text of each step ("Setup 2(4)", "Setup 3(4)", "Setup 4(4)", "Done.") rather than sleeping. It confirms each "Done." screen with '#'.

For the display name I take the part of the address before '@', so it assumes the address contains '@'. The Chatnest step accepts the prefilled same address. The final wait checks for a "Contacts" command rather than screen text, because that is what marks the contact list. A test should sign up, then check that a peer can reach this user.